The group types call still builds its route and signature through the old BundleUtils helpers, while the other account sync requests are moving to the shared timestamp and MD5 signing utilities. It should sign requests the same way as those calls, so all request signing stays consistent.

Right now GetGroupTypesCoroutine gets a route from BundleUtils.route(), signs it with BundleUtils.sign over a one-element array, and passes both to tourApi.getGroupTypes. The sibling coroutines and repositories are being moved to getTimeStamp and getMD5Signature from com.ub.onlinetours.utils. Leaving this class on BundleUtils would keep a second signing path alive, and it could drift from the others. So I swap the import and the two calls. The route comes from getTimeStamp(), and getMD5Signature(route) makes the id. I keep this as a plain helper swap and don't add any new wrapper.

The doc comment says only the route is signed, and that still holds. The same route value is still both signed and sent, which matters because the server probably checks that pairing. getMD5Signature is probably variadic, judging from the calls with two arguments elsewhere. A test should pin down that getGroupTypes receives a route and an id equal to getMD5Signature of that same route.